When the mobile gateway request wrapper renames parameters through its alias map, getParameterNames() can return the same parameter name twice. Each name should be listed exactly once, so that code walking the names does not process a parameter more than once.

If getRequestMap() is empty, getParameterNames() returns the wrapped request's names unchanged. Otherwise it fills a Vector, probably with the alias-map keys first, and then appends every key from getRequest().getParameterMap() without checking. A name that is both an alias key and a real request parameter therefore ends up in the enumeration twice. Callers that iterate the names to build forms or logs then see a duplicate.

My fix is to guard the append of the original request's keys with params.contains(). Alias keys still come first, followed by any request names not already present. The same class elsewhere removes the request keys from the alias set before adding them. I keep the Vector and add a contains check instead. This is linear per lookup, but parameter counts are small. Vector.contains compares with equals, which is correct for String names. One thing I still need to check is whether the alias loop can add duplicates on its own; since it walks a map's keySet, it probably cannot. A test should build a wrapper where an alias key matches a real parameter and assert that the enumeration yields that name once, while other names are still all present.